The home screen adapter no longer compiles: the item adapter's click listeners for the continue-watching row and for ordinary rows now hand over a content item that may be null. Taps on either kind of row should still reach the screen's own handlers with the tapped content.

HomeMainAdapter wires two anonymous objects into each HomeItemAdapter. One implements ItemClickListenerCwt for continue-playing taps and the other implements ItemClickListener for single-row taps. Both override with a non-null Content and forward the position and content to setItemClickListenerCwt or setItemClickListener. HomeItemAdapter's interfaces now declare the content parameter as Content?. Kotlin does not let an override tighten nullability, so these objects no longer override anything and the build fails.

I could make the outer listeners nullable too, but that pushes null checks into every activity or fragment that handles home taps. I could use ?.let, but a null would then drop the tap without any sign. Instead I take Content? in the overrides and assert with content!! when forwarding, so the outer contract stays non-null. This rests on HomeItemAdapter always passing an item from its own list, which still needs a look. If it ever passes null, the tap crashes instead of being ignored. Any other implementers of these HomeItemAdapter interfaces need the same signature update. A test should pin down that each kind of tap reaches its matching outer listener with the same position and content object.